Generated DI factory classes implement a Provider interface imported from inconsistent, unclear packages (hq, inject, di). They should all implement the standard Dagger factory contract, so the factories are uniform and line up with what Dagger's runtime expects.

Right now FileDetailVideoExtrasPortImpl_Factory implements a Provider imported from a package called hq, and it holds its five dependencies as fields of that same Provider type. Its doc comment says they are resolved only when get runs. Across the codebase, sibling factories import Provider from hq, inject or di at random, sometimes raw and sometimes generic. That inconsistency is the problem. I want every factory to implement dagger.internal.Factory, keeping the type parameter where one exists.

In this file the field types still need a Provider, so I replace the hq import with dagger.internal.Provider rather than dropping it, and add the import for Factory. The get logic and the field layout stay as they are. Any remaining references to the hq, inject or di Provider types still need a look. A compile check across the modules would confirm each factory resolves to Factory and that get still returns the right type.